The shared error-message helper field on the base swipe activity is misspelled as `erroeMessageUtil`. Every subclass and callback that shows error or empty states repeats the typo. The field should be spelled correctly so the code reads clearly and new code doesn't copy the mistake.

`SwipeActivity` declares a protected `ErrorMessageUtil` field named `erroeMessageUtil`. Subclasses use it directly to register retry listeners and to call `showError` and `showEmpty`. `YeahDetailActivity` does this in its setup and in the `onFailure`/`onError` callbacks of `loadDetail`. Helper callbacks like `PostDetailCallback` and `SearchCallback` reach it through `activity.erroeMessageUtil`.

Renaming only the declaration in `SwipeActivity` to `errorMessageUtil` would break every caller. So every reference has to change together: `YeahDetailActivity`, `YeahLovesActivity`, `PostDetailActivity`, `CollectSearchActivity` and the callback classes. Other subclasses probably use it too, so I'll search the whole project for `erroeMessageUtil` rather than trust a partial list. I'm not keeping a deprecated alias, because two fields would mean two separate `ErrorMessageUtil` instances, and a retry listener set on one wouldn't fire for errors shown through the other. Behaviour stays the same: same error codes, same views, same retry actions. A clean compile with no remaining references to the old name is the real check. A test that fires a retry after `showError` should still pass.